The in-app web page crashes the app when the user taps a link with a non-web scheme, such as a custom app link, and no installed app can open it. Such taps should be quietly ignored so the user stays on the page without a crash.

Right now the WebViewClient's shouldOverrideUrlLoading in WebActivity keeps http: and https: URLs inside the WebView by returning false. Any other scheme is wrapped in an ACTION_VIEW Intent and passed to startActivity. The comment already admits that startActivity throws if nothing handles the intent. That exception is an ActivityNotFoundException, and since nothing catches it, it takes the app down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. I'll still return true, so the WebView doesn't try to load a scheme it can't render. I'm choosing the catch over checking resolveActivity first because newer Android versions can hide handlers from that query unless package visibility is declared. Uri.parse problems are a separate matter and I'm leaving them alone. A test should tap a link with an unhandled scheme, confirm there is no crash and the page stays put, and confirm http(s) links still load in place.